Favouriting or unfavouriting a case while the server is out of reach is lost: the heart changes on screen, but the server never hears about it, so the list comes back wrong later. Such changes should be kept and delivered together with the next favourite change that does reach the server. Separately, tapping the heart on a case detail and leaving the screen before the server answers must still record the favourite, and the late answer must not break anything. Both matter because users often browse cases with a patchy connection and move quickly between screens.

As far as I can tell, a case favourite tap sends one request and trusts the reply. When the host cannot be reached, the icon is probably already flipped locally, but nothing remembers that the server still needs the change. The next successful tap only carries its own case. The server then ends up out of step with what the user saw: a case they unfavourited still shows as a favourite, and one they favourited is missing. The product favourites have the same need. The matching product test expects offline changes to go out when the catalogue opens again, so the case side should get equivalent behaviour, with the pending changes riding on the next favourite call.

For the first case test I open the case list, then the favourites screen, and wait until it shows only C2. Then I point ApiServer.RELEASE_HOST at TestEnv.closedHost(), a local port where nothing listens, so the requests fail quickly and for real instead of being mocked. While the host is closed, I unfavourite C2 from the favourites screen and favourite C3 from the list. Then I restore the host and favourite C1. The server's favs table, filtered to kind "case" and user_id "1" and sorted, must then equal exactly "1" and "3". That one assertion checks three things at once: the offline removal arrived, the offline addition arrived, and the live change arrived too. A small helper reading the table keeps the check independent of what the screens display.

The second test covers an edge case. It opens a case detail, taps iv_fav, and runs the controller through pause, stop and destroy right away. The favourite must still reach the server, so the request must not be tied to the screen's lifetime. After that I idle a little longer so the reply lands on the destroyed activity. The test passes only if nothing throws. That guards against code in the callback that touches views or the activity without checking whether it is still alive.

The new tests need JsonObject, ApiServer and the java.util collections imported. Whatever stores the pending changes probably also needs clearing between tests, which I still need to check so one test's leftovers do not leak into the next.